The AdMob banner still keeps its loaded AdView in the session under the old view slot, while the session's slot for a loaded ad is becoming general. The banner must store and read the ad from the same slot, so a banner container shows the real banner after loading instead of the shimmer.

Right now load builds the AdView, sets its size and unit id, and stores it in session.view. createView then casts session.view back to AdView. The cast only works if load has run on that same session, and the comment says any other value throws ClassCastException. The session's slot for whatever a load produces is probably being renamed to payload, so it can hold more than views. If so, this class has to write and read session.payload, or it stops compiling, or createView gets the wrong value. I keep the state on the session and not in a field on the banner. One banner object per ad unit can serve several sessions, so the loaded view has to belong to each session.

The cast stays as it is, so calling createView before load still throws. I only reword the comment to name the new slot. Other ad types that use the old slot probably need the same rename, and that still needs a look. A Robolectric test should load a BANNER placement into a HakiAdView, run the main looper, and check two things. The first child should be an AdView, not the loading shimmer. That AdView should have exactly one child.